The step-progress strip on the product personalization screen only gets its adapter on one branch of the data-binding logic, the else path after `buttonPager.setData(this)`. On any other path the progress view pager has no adapter, so step progress can't be shown or updated. The progress pager should be set up reliably every time the view is built. The unused `meta` field on the model should also go.

Right now `stepsProgressViewPagerAdapter` is created and attached to `stepProgressViewPager` deep inside the data-binding code. That only happens in the else branch where `buttonPager.setData(this)` runs and the progress indicator is wired to `stepsViewPager.getStepsViewPager()`. If the other branch runs, the adapter field stays unset and the pager has no adapter. Anything that later pushes steps into `stepsProgressViewPagerAdapter` would probably hit a null or do nothing. I'll create the adapter with an empty `ArrayList<PersonalizationStep>` right after `findViewByIds()`, next to where `productPreviewImageAdapter` is built, and keep `setOffscreenPageLimit(100)`. That way it exists no matter which branch runs. Not every layout may include the progress pager, so I'll guard the setup with a null check on `stepProgressViewPager`. Code that uses the adapter elsewhere still needs a look, since it could still find it null when the view is missing.

The `meta` field on the model looks unused, so I'll delete it. Any references in other files have to go too. A test should bind the model along the branch that skips `buttonPager.setData` and check that the progress pager has an adapter. It should also check that a layout without the progress pager doesn't crash.